The instruction classes take their EcuDataHandler argument under the one-letter name `d`, beside descriptive names like `vars` and `stack`. Name it descriptively and consistently across the instruction family, so signatures read clearly and match each other. Behavior must not change.

CheckCheckBoxInstruction currently takes an EcuDataHandler named `d` in both its constructor and its createInstance override. It forwards that value unchanged to ComponentActionBase via super with action code 10, and to a new CheckCheckBoxInstruction. The other parameters are already named descriptively. The terse `d` reads poorly in signatures and IDE hints. Renaming it to `data` in this class alone would leave it out of step with its siblings.

So I rename the parameter to `data` at every use inside both methods and touch nothing else. The action code and argument order stay the same, so nothing a caller sees changes. The same rename applies to the other ComponentActionBase subclasses, ClearButtonsInstruction, ComponentInstruction and UserInputInstruction. I still need to check the base classes and any remaining constructors for leftover `d` names. No new test is needed. Compilation plus the existing instruction tests should confirm that construction and createInstance behave as before.